The app reaches its event bus through several accessors with different names: EventBusProvider, BusProvider, EventBus.getInstance, AppEventBus, EventHub and EventDispatcher. This makes it hard to tell whether everything shares one bus. Every registration, unregistration and post should go through a single, consistently named default bus.

TrackedFragment registers itself in onStart with EventBusProvider.getInstance().register(this, true). In onStop it unregisters through the same provider. Any EventBusException, from a duplicate or missing registration, is caught and logged under "Bus", so the lifecycle never crashes. The problem is not in this class. It is the spread of accessor names across the codebase. EventFragment and ConnectivityErrorView use BusProvider, the upload job and the PDF and preview creators call EventBus.getInstance(), and SearchLoader uses EventHub. It probably all resolves to one bus, but that is hard to confirm by reading the code.

I'll switch both calls to EventBus.getDefault() and keep the try/catch and the logging exactly as they are. I'm not removing the provider wrappers here because other callers might still use them. That needs checking project-wide before any wrapper is deleted, along with imports such as CRMSalesforcePreference's move to app.ui.EventBus. A test should check two things: a fragment started and then stopped receives events only while started, and a second register call only logs and does not throw.